Our zero-argument click callbacks, such as the provider preset chip action, implement a project-local interface with an unclear name and a method called `a()`. Code that expects a standard Kotlin `Function0` cannot call them through `invoke()`. They should be usable as ordinary Kotlin no-argument functions.

Today `ProviderOptionAction` implements `s8.a_2` and does its work in `a()`. That work copies the option's name into `nameState`, copies `option.type` into `baseUrlState`, and clears the earlier fetch status. Many sibling callbacks already hold `Function0` fields and call `invoke()` on them, for example `MenuAction.action` and `ProviderCallback.onPick`. Mixing the two shapes means these actions cannot be passed wherever a `Function0` is expected without an adapter. Wrapping each one in an adapter would add a layer for no gain. Instead I'll have the class implement `kotlin.jvm.functions.Function0` directly, rename `a()` to `invoke()`, and keep the body unchanged.

The same switch has to happen in every class that implements `s8.a_2`: `d_2`, `j1_2`, `LazyInitializer`, `SheetActions`, `ActionRouter` and the rest. Callers that still call `.a()` on these will break and need a search. Whether `s8.a_2` can then be deleted also needs a look. A test should call `invoke()` on a `ProviderOptionAction` and check that both states are set from the option and that the status is cleared.